The comment reply screen has three robustness problems. It crashes when a picked image's file path can't be resolved. It leaks a database cursor on every image pick. And its time-based reply sorting never reports two replies as equal, which breaks the sort contract and can cause sort errors. All three should be handled cleanly.

In onActivityResult, getFilePathFromUri can return null. That happens when the cursor is null or empty, and probably also for content URIs with no DATA column value. The code still passes that path straight to new File(path), and the File constructor throws a NullPointerException for null, so the activity crashes. I'll skip the CYsdk.attachUpload call when the path is null. super.onActivityResult stays outside the guard so it still runs. Inside getFilePathFromUri, the cursor is never closed. I'll close it after the moveToFirst/getString block whenever it is non-null. That covers the empty-cursor case, where moveToFirst fails. A try/finally would be tidier if getColumnIndexOrThrow threw, but a plain close keeps the shape of the code.

The comparator computes dv1 and dv2 as distances from now. It returns 1 when dv1 > dv2 and -1 in every other case, including equality. compare(a, a) is then non-zero and sign symmetry fails. Collections.sort can throw "Comparison method violates its general contract" on such input. Returning 0 on equality fixes this. A test should sort replies with identical create_time without an exception, and call getFilePathFromUri on a URI that yields an empty cursor, expecting null and a closed cursor.